The app has several overlapping ways to do the same few things. The signed-in user is fetched through more than one application accessor, with different names for its id and display name. Dip-to-pixel conversion has several spellings across helper classes. Event listeners register through more than one dispatcher. The finished-distribution screen still uses the older forms. I want it moved onto the one user accessor, the one dp conversion and the one broadcast mechanism the rest of the app is adopting. Behaviour must stay the same, so the older entry points can eventually go.

Right now the finished-distribution activity reads the user id through application.getUserInfo().getUserId() when it builds the delivery detail. It reads the user name through getUserInfo().getUserName() for both map intents. It pads the driver field with DensityUtil.dip2px. When it takes the no-phone branch, it subscribes itself through getMessageDispatcher().register. Sibling screens are being moved to getCurrentUser() with getId()/getName(), DensityUtil.dpToPx, and getBroadcastManager().addListener/removeListener. Leaving this file on the old names would keep the duplicate APIs alive, and it would mean this screen may listen on a different channel than the location events are now sent on.

The fix is a straight rename to the shared entry points, not a wrapper or adapter. A wrapper would only preserve the duplication the project is trying to remove. I am assuming getCurrentUser() returns the same user object the old accessor did. I am also assuming getId()/getName() carry the same values as getUserId()/getUserName(). That mapping needs a check, because the id feeds the userId comparison in the detail branch. The else branch registers the activity twice, and I keep that structure as it is. Whether addListener tolerates a duplicate, and whether this activity ever calls removeListener in onDestroy, still needs a look, since CompanyInfoActivity pairs the two.

The remaining references to the old accessors, the old dp helpers and the old dispatcher elsewhere in the project must move too before those can be deleted. A test should pin down a few things. The userId used in the detail branch still equals the logged-in user's id. The "name" extra on both map intents carries the user's name. The activity receives location broadcasts after entering the no-phone branch.